On the Scores tab, the All games page ignores the sport switch and the odds toggle. Picking another sport leaves it listing the old sport's matches, and turning odds on shows no odds there, while the Live and Classic pages follow both. It should show today's matches for the sport picked in the switch, with or without odds as the toggle says. It should also keep pushing live updates for that sport.

ScoreFragment builds page 0 once with AllMatchesFragment.newInstance(System.currentTimeMillis(), false). AllMatchesFragment implements LeagueMatchListActivityV2.ICallback, not ScoreFragment.ICallback, so ScoreFragment's sport-change and odds calls probably never reach it. Its timestamp is a fragment extra frozen at creation, so the page keeps asking for that day even after midnight. Its pushDelegate is a lazy value built for the first sportsId and can never change.

I'd rather not give AllMatchesFragment itself ScoreFragment.ICallback, because it also serves the league screen. Instead I'll make it open and write a small subclass for the Scores tab that implements the callback. To allow that, timestamp, pushDelegate, scoreTopic, oddsTopic and loadData have to become overridable or protected, and pushDelegate has to be a var. The subclass reads the current time on every load. On an odds toggle it adds or drops the odds topic and reloads. Order matters on a sport change, because the topic names embed sportsId: all topics must be removed first, then the id and push delegate set, then data reloaded and topics re-added, odds only if isShowOdds. If the page isn't added yet, it should only store the id and let initData do the rest. Each load of matchListData should also call onSubpageRefreshUIFinished, so ScoreFragment can play the live-count animation.

Tests should open the sport dialog from the toolbar title and pick sport 2. Page 0 should then show "Bay Hawks" and not "Northbridge United". Clicking iv_score_odds should leave visible OddsViews on page 0, and match 90001's europeOdd.value1 should read 1.55.